The settings screen's Compose content, and several other composables in the guide screens, do not declare their modifiers with the standard Compose `Modifier` type. Locals are typed as `m0.o_2`, and the empty starting modifier is written as `m0.l_2.b`. These names are unclear. Anyone reading the layout code has to work out that they mean Compose's `Modifier` and `Modifier.Companion`. The modifier code should be written in terms of Compose's own `Modifier` API so it reads like ordinary Compose. Nothing the user sees should change: the same sizes, spacers and layout nodes.

In `SettingsItemContent`, each case of the lambda that builds a modifier either passes it to `w.c_2.e` as a spacer, passes it to `T.J0_2.a`, or materializes it through `m0.a_2.c` before emitting a layout node. The chains start from `m0.l_2.b` and pass through helpers such as `w.c0_2.f`, `w.c0_2.d` and `w.c0_2.j` with fixed sizes (120, 28, 24, 10, 34). The results are stored in locals typed `m0.o_2`. One row block stores `m0.l_2.b` in a local of type `m0.l_2` before materializing it. The code behaves correctly. The problem is only readability: the reader has to know that `m0.o_2` is the modifier interface and that `m0.l_2.b` is the empty modifier companion.

The fix is to write these places in Compose's vocabulary. I will import `androidx.compose.ui.Modifier`, type the locals as `Modifier`, and replace every `m0.l_2.b` with `Modifier.Companion`. Where the code keeps the companion in its own local, that local becomes `Modifier.Companion`. This keeps the exact value and lets the later `m0.a_2.c` call accept it, because the companion is itself a `Modifier`. The same pattern appears in `BoxConstraintsContent`, `ProfileHeader`, `CategoryActionContent` and `DispatchLambda`, plus other files with the same shapes, so I will apply it consistently across all of them. Converting only one screen would leave two spellings of the same concept.

I am deliberately not renaming the helpers themselves, such as `w.c0_2`, `w.c_2`, `m0.a_2` or `m0.b_2`. Doing that is much larger, touches every call site and their definitions, and is a separate effort. The code suggests an easy half-step: keep `m0.o_2` as the declared type and only swap the companion. That would still leave the most visible type name unclear, so I am changing both together. The measure policies, composition local maps and node constructor calls stay as they are.

The main risk is at compile time, not at run time. This only works if `m0.o_2` and `Modifier`, and `m0.l_2.b` and `Modifier.Companion`, are really the same things. I still need to confirm that the helper signatures (`w.c0_2.f`, `w.c0_2.j`, `w.c_2.e`, `m0.a_2.c`, `K0.z_2.l`) accept and return `Modifier`. Otherwise the new declarations will not type-check, or will need casts I do not want. Some chains start from `w.c0_2.c` rather than from the companion, for example the scroll modifier and the row modifiers. Only their declared types change there, and I will check that their return types are `Modifier` as well.

Behaviour has to stay identical. Every modifier chain keeps the same helpers and the same numeric arguments. The node emission order around `startNode` stays untouched, and so does the compound key hashing, which the comments stress. Because this is a pure type and reference substitution, there are no new branches or edge conditions to cover. The only subtle spot is the companion local being passed straight into `m0.a_2.c`.

For tests, the key thing is that the project builds with the new types. Beyond that, a screenshot or layout test of the settings items and the guide header should give the same node tree and sizes as before. That means the 120-height box, the 28, 24, 34 and 10 spacers, and the 24-size progress indicator call. If there are composition tests that check the materialized modifier on emitted nodes, they should pass without any change.